The topic detail header loads its image through single-letter Glide calls (`l.a(this).a(...).d(150,150).a(...)`) that nobody can read or search for. Other screens have the same calls. The load should use Glide's public, readable API so the code can be maintained and checked. Its behaviour must not change: the image still loads at 150×150 into the topic image view.

In the topic detail activity, the header setup fills in the nickname, join and read counts, then loads `headimg` into `mIvTopicImg`. It does this through an imported `com.bumptech.glide.l` with calls `a`, `a`, `d(150,150)` and `a`. What these names stand for is unclear from the code. Judging by the matching edits in other adapters, they are probably `Glide.with`, `load`, `override` and `into`. So I will import `com.bumptech.glide.Glide` and write `Glide.with(this).load(headimg).override(150,150).into(mIvTopicImg)`. The 150×150 size and the target view stay the same. I am not adding a wrapper helper, because the other files call Glide directly and a helper would be one more indirection.

The risk is mapping a letter to the wrong method. In other files `c` becomes `fitCenter` in two places and `error` in three others, and `i` becomes `asBitmap`, so I check each call in its context. Here `d` takes two ints, which fits `override`. The remaining call sites across the project still need converting, as do any other uses of `l`. A manual or UI check should confirm that the topic image still appears at the same size.